The post grid adapter is named PostImageAdapter2, a name that says nothing about what it does. The "2" suffix suggests a leftover copy. Rename it to something descriptive, PostGridAdapter, and update its users such as PagerPostFragment so the code stays readable and builds.

Right now PagerPostFragment imports PostImageAdapter2, declares its adapter property with that type, and builds it with the post list, a click callback that calls onClickPost, and a bottom-reached callback. That last callback fetches more posts only when hasNextPage is true and a cursor is known. The class is just being renamed to PostGridAdapter. Its constructor signature stays the same: the list, onClickItem and onBottomReached. So the fragment only needs the import, the property type and the constructor call swapped. I'm leaving the pagination logic and callbacks alone.

The nested view holder keeps the name PostImageViewHolder, and I'll leave it that way rather than widen the change. Other places may still refer to PostImageAdapter2, such as other fragments or activities, layout tooling, or ProGuard rules, and they still need a search. There is no behavior to test beyond the build. Scrolling the grid should still load the next page and tapping a post should still open it.